After I open a flow instance in the main window and then start a new flow, or open a flow definition, the editing canvas stays as small as the instance diagram was. The bean fits a read-only instance view tightly to its content. An editable view is only ever grown, never reset. So the new diagram has almost no room to place shapes, and the rulers are cut short to match. Creating or opening an editable flow should always give back the full-size canvas and rulers the window had when it was first created.

Today the "New Flow" menu item calls m_bean.createNewFlowDefinitionDiagram directly. "Open Flow Definition" asks for a name and, when there is one, passes the loaded JFFlow straight to m_bean.editFlowDefinition. Neither touches the canvas size. When an instance is opened, the bean shrinks the preferred size of its diagram component (the view of its scroll pane) to fit the content. When it later shows an editable diagram, it only enlarges that size as needed and never restores it. The rulers, columnView and rowView, follow the same shrunken dimensions. So once any instance has been viewed, later editable diagrams inherit the small canvas.

The bean hands out its diagram component through getPrintable(), which I can cast to JComponent. I don't want to change the bean's own fit and grow logic, because the instance view depends on it. The simplest fix sits in the frame. Right after constructing the bean, I record that component's preferred size, before any diagram has changed it. Before each editable diagram is created or opened, I put it back. Putting it back means setting the canvas preferred size to the recorded Dimension, then calling setPreferredWidth on columnView and setPreferredHeight on rowView with its width and height, then revalidating all three so the scroll pane and rulers lay out again. I'll put this in one small helper and document why it exists. Otherwise someone will later remove it as redundant.

Order matters for Open Flow Definition. The bean probably grows the canvas when it lays out the loaded diagram, so the reset has to happen before editFlowDefinition, not after. I also don't want to reset anything if the user cancels the name prompt or the load fails. So I restructure that lambda: return early on a null name, fetch the definition with JFFlowDefinitionManager().getFlow(name), and only then reset and call editFlowDefinition. New Flow becomes a lambda that resets and then creates. Open Flow Instance stays as it is, since that view is meant to fit its content.

Recording the size in the constructor assumes the bean's initial preferred size is the full canvas. That holds as long as nothing is loaded during construction, which the constructor order suggests. I also rely on columnView and rowView being reachable fields of the bean. That needs a quick check, but it is probably so.

The test should extend the existing scenario that opens an instance and completes a job. Afterwards it triggers the "MainFrame$New_Flow" menu and asserts that the diagram pane's preferred height and rowView's preferred height are back to the full canvas height. If the start canvas is 8000 high, that is the value to pin. The assertion should also catch a ruler that failed to reset even when the canvas did.